Presenters and processors across the mobile modules still import ThreadUtils2 from commonutils and hand ThreadUtils2.getScheduler() to observeOn. Code that moves results back to the view thread should use ThreadUtils from the same package instead, so that every module marshals onto the view thread through a single utility. This matters because these callbacks touch the view, subjects and timers, and that is only safe on that scheduler. The comments that explain this threading rule also name ThreadUtils2 and should name ThreadUtils. Threading behaviour should otherwise stay exactly as it is.

Today StockContainerPresenter imports com.sankuai.ng.commonutils.ThreadUtils2 and passes ThreadUtils2.getScheduler() to observeOn in several places. These are the control-info load, the ConfigUpdateEvent filter for WAIMAI and GOODS, the StockNotificationState and StockFlagEvent RxBus streams, and the getWmControlStatus Maybe. The comments rest on that scheduler too: they say every getView() call in the class happens on it. The same pattern appears in BaseCampaignOperatePresenter, ConfigUpdatePresenter, MemberBalanceProcessor and CampaignOperatePresenter2. The job is to move all of these call sites to ThreadUtils.

The change needs no new API and no structural work. Every use is a bare getScheduler() call inside observeOn, so I swap the import and the class name at each site. In this file that is the import plus five observeOn calls. I leave every subscribeOn alone: Schedulers.io() and Schedulers.single() stay as they are. I also leave the debounce on Schedulers.io() in ConfigUpdatePresenter and the filter predicates untouched. Only the delivery scheduler changes.

I considered a project-wide alias or a delegating shim that keeps ThreadUtils2 working, but that keeps two names alive and leaves the import noise in place. Editing each file directly is clearer.

The comments matter as much as the code here. They name the scheduler that the threading guarantees depend on, for example "results arrive on the ThreadUtils2 scheduler" and "Socket callbacks are moved onto the ThreadUtils2 scheduler". If I leave them as they are, they describe a contract the code no longer follows. So I update each comment to say ThreadUtils.

The main risk is that ThreadUtils.getScheduler() does not deliver on the same thread as ThreadUtils2.getScheduler(). If it doesn't, every getView() call and the subject and timer handling in ConfigUpdatePresenter could move to a different thread without any sign of it. Before relying on the swap, I still need to read ThreadUtils and confirm it exists in commonutils with a static getScheduler() returning an Rx Scheduler bound to the main or view thread. The remaining files in the sweep need the same edit, and a search for "ThreadUtils2" should come back empty for scheduler uses when I'm done. Other ThreadUtils2 helpers, if any, need a look before anyone assumes the class can go away.

For tests, the useful check is behavioural. A presenter test with the scheduler stubbed, or run on a looper, should confirm that view callbacks such as showLoading and setGoodsList still fire on the expected thread. The ConfigUpdatePresenter timer still needs its one-second interval ticks to reach accept on that scheduler. A plain compile across all the modules touched catches any missed import.